Several list screens, including CartoonRocketsActivity, hold their ad slots in lists typed with an unclear one-letter class, `b`. Other screens refer to what should be the same ad type through a different package. The ad entries should use one consistent, readable game-center type everywhere, so the screens, the adapters and the ad callback all agree on it and still compile.

Right now CartoonRocketsActivity imports `cn.mibetia.gamecenter.launcher.b` and keeps `advertiseList` as an `ArrayList<b>`. In the ADS_LISTENER branch it casts `obj` to `ArrayList<b>`, clears the list, refills it in place, and then refreshes on the UI thread. The name `b` says nothing about what the entries are. The sibling activities and WeiboListAdapter are also split: some use `launcher.b` and others use `cn.mibetia.gamecenter.l.b`. I am moving all of them to `cn.mibetia.gamecenter.launcher.GameInfo`. In this file that means the import, the field and the cast. The in-place clear and addAll stay as they are, so any adapter already holding `advertiseList` still sees the same instance.

The cast is unchecked, which is the real risk. If whatever sends ADS_LISTENER still builds lists of the old type, nothing fails at the cast. The failure would come later, when the adapter reads an element. I still need to check who produces that message and confirm that NewsAdapter's ad parameters are typed the same way. A useful test feeds an ads list through the listener and confirms the ads appear in the list without a ClassCastException.